The VIP zone screen can crash because several pieces of work happen on background threads without coordination. If the user leaves the screen while a song's path is still being fetched, the worker thread later touches a media player that has already been released and cleared. A failed data-source setup still goes on to prepare playback. Download-ID bookkeeping can be touched from more than one thread. A completed download with a missing name or location also crashes the "download complete" message. The screen should tolerate these cases without crashing.

Right now `onReqMusicPathSuccess` runs on the worker thread that `play` starts. It calls `reset`, `setDataSource` and `prepareAsync` on `mMediaPlayer` without checking it. Meanwhile `onDestroy` on the main thread resets, releases and nulls that same field. If the path request finishes after destruction, the worker dereferences null. If it lands in the middle of teardown, it drives a released player. When `setDataSource` throws `IOException`, the code only prints the stack trace and still calls `prepareAsync`, which fails because no source is set.

I'll make `onReqMusicPathSuccess` synchronized on the activity and wrap the teardown in `onDestroy` in a `synchronized (this)` block. That way the two cannot interleave, and I'll add a null check at the top of the callback so a late result is dropped. One lock on the activity is simpler than a separate lock object, and it covers the whole reset-to-prepare sequence. A volatile field alone would not, because the check and the use could still be split by teardown. I'll also return right after the `IOException`, so no prepare follows a failed source.

`referenceIds` is filled from the download flow, which spawns a thread, and probably also read from the download-complete receiver. A `CopyOnWriteArrayList` gives safe iteration without extra locking, and the list stays small, so copying on write is cheap. In the receiver, `getString` can return null for the name or the local URI. I'll show the tip only when both are present.

A test should destroy the activity before the path callback fires and confirm nothing throws. It should also feed in a path that cannot be read and check that `prepareAsync` is not reached. Finally, it should cover a completed download row with a null local URI.